The second-chance v2 combiners and zippers still refer to opaque names like c.b.d.c_2 and d.d.b.m for the RxJava combining interface and the Kotlin null checks. That makes them hard to read and maintain. They should use the real library types instead, with identical behaviour.

Right now CreditsOrDeprecatedCombiner implements c_2 and guards both Boolean inputs with m.b(value, "name"). Its combine method returns true unless credits are deprecated and the power-up is unaffordable. The names c_2 and m are unclear. From how the sibling zippers use them (an apply(Object, Object) override and parameter-name null checks), they are probably the RxJava BiFunction and Kotlin's Intrinsics.checkNotNullParameter. I want the class to implement io.reactivex.functions.BiFunction and call Intrinsics.checkNotNullParameter directly, keeping the same argument names.

I'm doing this in place rather than rewriting the combiner, so the truth table stays exactly as it is. The same swap applies to AffordabilityCombiner, the mappers, NonBlankPredicate and the presenter zippers. In the zippers, d.l and q.a become Pair and TuplesKt.to, so the casts in VersionAndCoinsZipper.apply need to follow. A test should check all four Boolean combinations of combine, and check that a null argument still throws.